Parameter names across the codebase are placeholders like obj, str, z and a long type-derived name. They say nothing about what a value holds, which makes callbacks and setters hard to read and review. Every parameter and local should have a name that says what it is, with behaviour left exactly as it is.

In InfiniteProcessor, the anonymous callback's performUpdate takes a Response of an ApiEnvelope holding a map of WidgetResponseItem, but the parameter is called obj. It is passed to super, null-checked, and its body's response field is read into a map. onSuccess takes a parameter named stringWidgetResponseItemMap, which only repeats its type, and it never uses it, since its only statement is the clearPendingRequest(request) call. I rename these to response and responseMap so the code inside the synchronized block reads naturally. Behaviour does not change: the null guards on response and response.body() stay as they are, and so does the call to super.performUpdate.

This is a pure rename, so I keep the types and signatures intact. The @Override methods still match their supertypes because Java ignores parameter names when matching overrides. I need to check that the new name response does not shadow an enclosing variable used inside the block. The same cleanup applies to setters, type adapters and interfaces elsewhere. No new test is needed; the existing tests, compilation and unchanged behaviour are enough.